Several layout tests seed the local test database with an open cheque by building a FinanceiroTO field by field: type, client or supplier, payment method, value, issue date, due date in 30 days. Each then calls FinanceiroUtils.setDataForCreate and asserts that Financeiro.cadastrar succeeds. The client cheque test and the supplier cheque tests each repeat this block. I want creating a test cheque to be a single call on the shared test-database helper, so the tests stay short and consistent.

In the client cheque layout test, the setup builds a FinanceiroTO with tipo "R", the client "Vera", a "cheque" payment method and a value of 50. It issues the cheque today and makes it due 30 days out through BancoLocalTeste.daqui. It then prepares it for creation and asserts that Financeiro.cadastrar returns non-null. The supplier tests do the same with tipo "P" and a fornecedor, once with 150 and once in a loop over 90 and 40. That is the same nine-line recipe in several places, which means every test file carries the Financeiro, FinanceiroUtils and Date imports only for seeding.

I'll put one helper in BancoLocalTeste that takes tipo, cliente, fornecedor, forma and valor. It sets both parties, passing null for the unused side, and keeps the same emissão and vencimento rules. It also keeps the non-null assertion on cadastrar and returns the TO. Setting the unused party explicitly to null should behave like never calling its setter, assuming the TO defaults those fields to null. That probably holds, but I still need to check it. Taking tipo as a plain string rather than deriving it from which party is non-null keeps the helper simple and matches how the tests already read. After the switch, this test file no longer needs the Financeiro, FinanceiroTO, FinanceiroUtils or Date imports. The test's own assertions stay the same: the view still has to reload and show the seeded cheque for the client.